The water-intake screen crashes when a month's data comes back with no entries, because an empty list is indexed for its last element. Separately, small changes in a day's intake are not detected reliably, because the stored value is compared against a truncated number. An empty month should keep the previous latest-day values, and the comparison should use the untruncated intake.

When the month result arrives, the presenter takes the last element of `days.getList()` to set `mLastDate` and `mLastWaterIntake`. With an empty list, `times.get(times.size()-1)` throws IndexOutOfBoundsException. I'll wrap that read in an emptiness check so an empty month keeps whatever was stored before. `view.setWaterDayOfMonth(days)` is still called either way, so the view still receives the empty month. I considered resetting the fields to null or zero instead, but `mLastDate` is dereferenced in the day-result path. A null there would trade one crash for another, so keeping the previous values is the smaller change.

In the day-result path, `mLastWaterIntake` is compared against `waterIntake`, which per the comment is the truncated int. So 250.7 versus 250 reads as a change and triggers a needless month reload. I'll compare against `times.getWaterCount()` directly and update the comment. That path still assumes `mLastDate` is non-null and still skips the day view, and I leave both as they are. Tests should cover an empty month list without a crash and a fractional intake that equals the stored value, which should not reload the month.